Password sign-in has two rule sets for reading a login reply. AuthClient keeps its own private token reader, which treats a missing Success as success and falls back to the top level when Data is absent. A stricter login-reply parser lives elsewhere, beside unrelated commit code. Sign-in should read and store tokens in one place: the signed-in session holder that already hands out access tokens. That keeps the acceptance rules consistent and easy to find.

Today `AuthClient.login` passes a successful JSON reply to its private `applyTokens`. That function accepts a reply whose Success is missing, because its `optBoolean` call passes true as the default. It reads tokens from the top level when there is no Data object. It defaults the expiry to 60 minutes and clamps it to at least 1, then saves through `tokenStore`. Separately, `parseLoginResponse` sits in another holder's companion, next to transaction-commit code. Its rules are stricter: a missing or false Success is a failure, and a missing Data object or an empty token is `Error(200)`. Two readers for one reply will drift apart, and the strict one is in the wrong spot.

I'm moving `parseLoginResponse` into a companion object on this `TypedHolder`, the kind 0 session holder that owns the token store and `fetchAccessToken`. It stays `@JvmStatic` and takes the holder, because it saves through `holder.target as DataStore`. I'm deleting `applyTokens` outright rather than keeping it as a wrapper, so only one rule set survives. `login` then calls `TypedHolder.parseLoginResponse(holder, it, email)` and treats anything other than `LoginResult.Success` as `ApiServerError(200)`. `LoginResult` needs `Failure` and `Error(code)` declared for the parser's return values.

This deliberately tightens behaviour. A reply without Success, or without a Data object, no longer stores tokens. The expiry handling is unchanged: 60 when absent, and values below 1 become 1. Tests should check each of these: Success absent or false gives Failure; missing Data, or an empty AccessToken or RefreshToken, gives Error(200) and saves nothing; an expiry of 0 or below saves 1; a missing expiry saves 60; a valid reply saves the tokens under the account and returns Success.